Banner and ad listeners set view visibility with bare integers such as 0 and 8. The reader has to remember which value means visible and which means gone. Every such call should state its intent by name, so the banner-switching logic reads clearly and cannot be misread.

In UnityBannerListener, after the Unity banner view is added to Banner_unity, the listener calls setVisibility with literal 8 on Banner_custom and Applovinbannerview. It calls it with literal 0 on Banner_unity and Banner_ads. That leaves only the Unity container showing inside the outer slot. The behaviour is correct, but the numbers hide it. Elsewhere a comment even has to spell out that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. Adding a comment instead is weaker, and a local helper would be more than this needs. The framework constants are the standard form, and they compile to the same values, so runtime behaviour does not change.

The same literals appear in the AppLovin banner listener, the download progress listener, the splash and ads-config code, the device info timer, and the ad close handlers. Those get the same treatment and the import where it is missing. No new test is needed for the behaviour, because it is unchanged. Any existing check is still worth running: after a Unity load, only Banner_unity and Banner_ads should be visible.